When an image file is dropped on a record's picture panel, only the picture changes. Nothing on the panel shows which file was dropped, so a user who has dropped a file cannot tell from the panel what it was or confirm that the right one was taken. The panel should name the dropped file under the picture, next to the image it produced. Only the most recent drop should be listed, because a record has a single picture.

Right now FilePanelB holds a centered imageLabel. It registers drop targets on itself and on that label. setImage(File) returns early when there is no recordId, no file, or the file does not exist. Otherwise it copies the file through FileAttachmentTableModel.copyFile, stores the copy's location with configureAttr.setImageLocationDD, and shows the copy. The dropped file itself is never displayed, so its name is lost once the copy is made.

The simplest way to show it is to keep a DefaultListModel of File and put a JList over it in the SOUTH of the panel, below the image in CENTER. I considered a second JLabel holding the file name. A list fits the idea that dropped files are listed, and later it can show more than one entry without changing the layout. Since a record has only one picture, setImage clears the model before adding the new file. That way repeated drops replace the entry and do not pile up. The clear and add must happen after the early-return guard, so that a missing file or a missing recordId leaves the list untouched.

A JList with no renderer shows each File through toString, which is the path. That is probably fine for now. One gap is that loading an existing record's stored picture does not go through setImage, so the list starts empty until the next drop. The class comment also needs updating to mention the list. A test should check three things. After a valid drop the model holds exactly that one file. A second drop replaces it. A drop with no recordId, or with a nonexistent file, leaves the model as it was.